GLButton still reads its text size and minimum height from AppSettings. The shared UI-sizing values now live under PrintConfig, and other widgets such as GLLabel, GLCheckBox and MessageDialog are moving to it. GLButton should read its sizing from the same place, so it builds and matches the rest of the UI.

Right now GLButton imports app.ui.AppSettings. It calls setTextSize with AppSettings.buttonTextSize. It converts AppSettings.buttonMinHeight from SP to pixels with TypedValue.applyDimension, and that value is the minimum height. The same configuration fields are being referenced through PrintConfig in the other widgets. GLLabel uses labelTextSize, GLCheckBox uses checkBoxTextSize and checkBoxPaddingDp, and MessageDialog uses textScale and creatingDialog. Leaving GLButton on AppSettings would split the configuration across two classes, and it probably breaks compilation if AppSettings goes away.

The fix is a straight swap of the import and the two field references. The SP conversion, the padding and the min-height logic stay as they are. I won't add a local fallback or keep an alias to AppSettings, because that would hide the split again. PrintConfig still needs a look to confirm it really declares buttonTextSize and buttonMinHeight with compatible types. A test should check that a GLButton built outside edit mode gets PrintConfig.buttonTextSize as its text size, and that its minimum height matches PrintConfig.buttonMinHeight converted from SP.